The friendly-match user search in Ludo has a crash that the tests never reach. At 320x470, the top row of a search result sits under the empty refresh layout, and touching it there ended the app. Today the Ludo test's "sar" search lists only Sara, so it never puts her in the upper of two result rows. The test should reproduce that layout by having a second match listed under Sara, then still pick Sara by tapping her row's clickable view.

Right now the Ludo friendly-match test registers ali and sara, searches "sar", and waits until the rows contain "sara". It finds her row index, checks that the wordless clickable_view has empty text and that her name reads, then taps to pick her. With only one match, Sara's row is never the upper row with another result below it, so the test can't reach the case where a touch on that upper row at 320x470 ended the app. The snakes and bingo tests get the same treatment by registering extra "sara…" users. For Ludo, one more user is enough. I'll register "sarvin" under a new number, since it matches "sar" and, by the test's own claim, is listed right after sara.

I also want the test to assert that the row after Sara's contains "sarvin". Otherwise the setup could quietly stop producing a two-row list and the test would pass without covering the crash. That assertion relies on the backend's ordering of search results, which probably sorts by name, and this still needs checking. If the ordering differs, the assertion fails loudly, which is better than hiding it. The comment above the search should say why Sarvin is there. The rest of the flow stays as it is: the tap on the clickable view, the empty-text check, and the readability checks.